The data monitor loader does not line up with the app-traffic model and the main-dispatcher holder it depends on. It sorts by fields and uses a dispatcher that do not match them. Both per-app traffic lists should load, sort largest first by traffic, and then show on the main thread.

Right now loadDataMonitor fills the fragment's pendingDayLabels and pendingMonthLabels. If a list is non-empty, it sorts it descending by dayBytes or monthBytes, then hands a MonitorTabLoader to CoroutineLauncher2.withContext on MainDispatcherHolder.dispatcher. The fragment is moving those fields from List<Any?> to MutableList<AppTrafficInfo>. That element type exposes a single traffic value, so the per-period byte fields no longer resolve. The sort has to key on traffic for both lists. Which period the number covers probably comes from the source call, for example NetworkTrafficUtils.getMobileAppsWithTraffic for the month list. The main dispatcher also needs to come from MainDispatcherLoader.mainDispatcher, since the old holder reference no longer fits.

I keep the isNotEmpty guards, so an empty list skips sorting. I still hand off to the UI step, where MonitorTabLoader sets the empty view on its own. The comment above the sort still names dayBytes and monthBytes, so it needs a look. A test should check that each list comes out in descending traffic order. It should also check that the adapter update runs on the main dispatcher, and that an empty result still installs the empty layout.